The UI tests press buttons with performClick(), which calls the click listener directly. That skips hit-testing and layout, so a test can pass on a button that a real finger could never reach. Button presses in these tests should behave like a real touch on a laid-out view.

Today the prolong-deal test finds btnBuyPremium in the dialog's view and calls performClick(). That runs the OnClickListener no matter whether the button has a size, is visible, or sits under another view. So the test checks the navigation to premiumFragment but not whether the button can actually be touched. The same pattern shows up in the commission, multiply-success, trader-copy, tutorial, deals-limit and pro-chart dialog tests.

I'll route every press through a shared tap helper in app.start, next to idleUntil. It should deliver a real touch to the view, which probably means the view has to be attached and laid out first. That is why the tutorial pages now get their own activity and an idleUntil on width, and why the deals button waits for a non-zero width before the tap. Here the dialog is already idled until its title shows, so a direct tap should do. The test still asserts the destination is premiumFragment.